When a user picks the row in the region picker that shows their current location (for example 广东省深圳市福田区), the result returned to the caller has the full name and the deepest region, but the province and city IDs are not filled in. Callers need every level's ID, the same as when the user drills down by hand. Choosing the located row should return the province, city and district IDs.

In SelectRegionActivity, once a location event has been matched against the region tree, the code takes the last entry of locationRegions as the deepest match. It passes that entry to selectRegion, with the chain's names joined as its text. Only that final region ever reaches selectRegion, so the province and city in front of it are probably never recorded the way a manual drill-down records them through saveRegionInfo. That would explain why mProvinceId and mCityId come back empty. The simplest fix is to call saveRegionInfo for each entry before the last one, in order, and then call selectRegion on the last as before. I prefer this to building the result intent by hand, because it reuses the path that manual selection already relies on. If locationRegions holds only one entry, the loop does nothing, which is right.

In the test I open SelectRegionActivity and grab the view for list position 0. I then pass a GetLocationEvent with 广东省/深圳市/福田区 straight to onGetLocationEvent and click that row. The test should check that "all" is the full joined name and that mProvinceId, mCityId and mDistrictId are 440000, 440300 and 440304.